The upload listeners, starting with the one that handles the file request's answer, are written against opaque library names like q.b_2 and a(...). No one can see which network library they use or what the callbacks mean. They should read against the real, documented library interfaces so the upload flow can be followed and maintained.

FileResponseListener implements q.b_2<String> from a.b.a.q, and its callback method is named a. Those names say nothing about what they are. The callback logs "File response" and calls finishUpload(1, report) on any reply. Judging by the signature, q.b_2 is probably Volley's response listener. Volley's Response.Listener<String> has a single onResponse(String), which fits this callback and the StringRequest-based file upload in ReportUploader. I'll switch the import and the interface, rename the method to onResponse, and keep the body exactly as it is.

The same rename has to happen in StructDataListener, which becomes Response.Listener<JSONObject>, and in ErrorLogListener. That one becomes Response.ErrorListener, with VolleyError's networkResponse.data replacing error.a.b. The Glide call sites in the reply adapter also need the same treatment. The main things to check are that @Override still compiles against the real interfaces and that a successful file reply still ends with finishUpload(1). A test could feed onResponse any string and assert that.